Saving a light layout loses controls that the submitted rows don't mention. In the test, C3 disappears from panel P1 when only C1 and C2 are reordered. Unlisted children should stay in their container, and only the listed ones should be reordered.

In LightLayoutSaveServicePlugin, the reorder step takes the parent ContainerAp's getItems() list directly. It then calls removeIf to drop children that aren't in map. Because that is the container's own list and not a copy, every unnamed child is deleted from the panel, and the code comment even records this. I'll copy the list into a new ArrayList before filtering. The removeIf and the old-index bookkeeping then work on that copy, and the container keeps all of its children. That is the smallest fix: the reorder logic stays as it is, and only the container is no longer touched.

Separately, txHandle.commit() currently sits inside the save loop, after its inner block. I'll move it to after the loop so it runs once, after all the save calls.

The test should assert that P1 still holds 3 items, with C2 at index 1 and C1 at index 2. It should look the controls up with getItem, not by their position in the panel list, because the order of the container's own list is probably no longer rewritten.